The button and time-info sizing code in TimerWidget is hard to follow because two local variables have cryptic names. `wmargin` is only ever used as the padding for the start and reset buttons, not as a margin. `wc` is the minimum width reserved for the time-info text. Anyone changing how the layout scales has to work out what these values mean before they can touch them safely. The variables should be renamed to say what they hold, and layout behaviour must stay exactly the same: same padding, same minimum widths, same branches.

The layout routine computes `wmargin` as a tenth of `buttonHeight`. It passes that value to `setPadding` on all four sides of `resetButton` and `startButton`, and nowhere else in these lines. So the name "margin" is misleading. Anyone reading it would expect it to feed a layout param margin, and might try to "fix" the code by moving it there. I'm renaming it `buttonPadding` so the name matches its only use.

The second variable, `wc`, is worse. It starts as 14 or 8 times `subTextSize`, converted from dip and divided by 1.9. Depending on `endTimeMode` it can instead be 0. It can then grow by `timeInfoWidth`. When `timersPerRow` is 1 the two widths are summed; otherwise the larger one wins. Finally it goes into `timeInfoView.setMinWidth` when `fixedWidth` is true. It is the minimum width for the info view, so I'm calling it `infoMinWidth`. The existing comment already explains modes 2 and 1 in terms of reserved width, and the new name reads naturally next to that comment.

I considered going further. I could fold the odd `+ 0` away, merge the two duplicated `applyDimension` branches into a single multiplier, or name the 1.9 and 0.1 factors. All of these are tempting, but each one risks a subtle behaviour change, such as different rounding if the cast moves. They would also mix a behaviour-neutral rename with real restructuring. I'm keeping this to a pure rename so it can be reviewed at a glance, and leaving those cleanups for a separate change.

Edge cases are about making sure nothing shifts. Every read and write of both variables must be renamed, including the compound `+=` and the `>` comparison in the `timersPerRow` branch. A missed occurrence would not compile, because the old identifiers stop existing, so the compiler catches omissions. Both names are locals inside this method. No other code depends on them, and no other file needs to change. I'll still check that no nearby variable or field already uses the new names, so nothing gets shadowed.

A rename needs no new logic tests. If anything, a layout test should pin down that the start and reset buttons still get padding equal to a tenth of the button height. It should also check that the info view's minimum width for `endTimeMode` values 1 and 2, with and without the extra time-info width, matches what it was before. That confirms the rename is truly behaviour-neutral.